Null-tolerant equality checks are spread across several helpers: Objects2.areEqual, LangUtils.areEqual, SequenceUtils.listsEqual and others. The same comparison looks different from one class to the next, which makes equals methods harder to read and review. Route every such check through the single shared utility holder, so equals implementations look and behave consistently, and keep the doc comments accurate.

Right now SettingViewState.equals checks commonSettingData, liveEntrySettingData, muteButtonSettingData and confirmationDialogData in turn through Objects2.areEqual, returning false at the first mismatch. Its doc comment names Objects2 as the source of null tolerance. The outcome I want is unchanged: two states whose sections are equal, including both being null, compare equal. I switch each call to ObjectUtils.areEqual, on the holder that other classes such as WarmWord already use, and update the comment so it does not name a helper that is going away. I keep the order of the comparisons and the early returns. I only change the target of the calls and do not restructure to something like java.util.Objects.equals, which keeps the change mechanical across files.

The same switch is needed in TextElement, LauncherIconCacheKey, LiveSpaceDynamicString and PredictionResult. PredictionResult currently uses listsEqual, and I still need to confirm that plain areEqual gives the same result for its replies list. The WarmWord VALUES field type also moves to EnumEntries. A test should pin down null-versus-null equality, null-versus-non-null inequality, and a difference in each section alone.